StartScreen is hard to read and easy to misread. Its static helper is named encryptString but actually decrypts its input through AesDecryptor with a fixed key, and even its own comment has to warn "despite its name". Many locals and parameters carry unclear names such as paramContext, localInputStream, arrayOfByte, localArrayList, ctx11, and a variable called network that really holds a logo URL. I want the helper named for what it does, with every caller and the existing test updated to match, and the locals given clear names. Runtime behaviour should not change.

Today encryptString takes a string, runs it through AesDecryptor.decrypt with a fixed key, and returns "" if anything throws. The doc comment opens with "Despite its name", which shows the name is already known to mislead. Every call site in StartScreen feeds it the output of readAssetJson, first for array1.json to build the request URL in fetchAppList, and later for array2.json to build the prefix for the two logo URLs in onPostExecute. Someone reading those call sites would reasonably think the code encrypts a URL before sending it, which is the opposite of what happens.

The fix is a rename to decryptString, with the local inside it renamed from enc to match. I also want to drop the "despite its name" wording from the comment, since it no longer applies. The method is public static, and StartScreenTest calls it directly, so that assertion has to switch to the new name. I should also search the project for any other reference to encryptString, because a missed one would break the build. I prefer a straight rename over a deprecated forwarding alias: keeping the old name alive would preserve the exact confusion I'm trying to remove.

The rest is local renaming with no effect on behaviour. In readAssetJson, paramContext becomes context, localInputStream becomes inputStream, arrayOfByte becomes buffer, and the caught exception becomes e. In the AsyncTask, paramVarArgs becomes params, paramObject becomes result, and the exception names become e. In fetchAppList, localArrayList becomes params and enc becomes url, since it is passed to requestSender.request as the target. In onPostExecute, network becomes logoUrl, because it is a decrypted prefix plus logoNames[0] or logoNames[1] handed to Picasso's load. I'm keeping the reassignment of that one variable for the second logo rather than adding another variable. This is purely a naming pass.

The one edit that touches more than a name is in the interstitial block. It creates ctx11 from getApplicationContext() and uses it to build the Facebook InterstitialAd and look up R.string.interstitial_id_fb. I want to remove that extra local and use the ctx variable already in scope there. Before doing that, I need to check what ctx holds at that point. If it is also the application context, nothing changes. If it is the activity, the ad is constructed with a different context than before, and I should be sure that is acceptable. Otherwise I keep a single well-named application-context local instead.

On edge cases, I'm not changing how readAssetJson sizes its buffer, how exceptions are swallowed, or how assetName is shared between fetchAppList and onPostExecute. The comments describing those behaviours stay accurate, and they are worth revisiting separately. Reusing the name params in both doInBackground and fetchAppList is harmless, because they are different scopes and fetchAppList takes no parameters. Within onPostExecute there is now a result parameter and an e in the catch, and neither clashes with anything.

For tests, the existing StartScreenTest case should still pass under the new name. It pins two things: readAssetJson returns "" for array1.json in the test setup, and decryptString returns "" for the hex input it uses. That confirms the empty-string-on-failure contract survives the rename. Beyond that, a successful compile of the test sources is the main check that no caller still uses the old name.